When an upload of balance counts is in progress and new events are posted during it, those new counts are lost. After a successful upload, the stored rows are wiped completely, including counts that were added to the same rows while the request was in flight. The server then under-reports what was recorded. Counts that arrive during an upload should survive it and be sent in a later upload.

Today `BalanceEventDao.delete` groups the uploaded rows by table and deletes each by `_id`. The rows passed in are the ones read before the upload. If `postEvent` bumps `upload_count` or `record_count` on the same row while the request waits, that increment goes with the row. A plain delete by id cannot tell the difference. Deleting only rows whose counts still match what was read would also leave the row holding stale totals. So for each row I subtract the counts as read from the stored counts, then delete the row only if both counts are now zero. Both steps for all rows run inside one transaction so a partial failure leaves nothing half-applied. Null or empty lists return early. Whatever remains is picked up by the next upload. I still need to check that the insert path increments existing rows rather than adding new ones.

For the test, `Stub.Canned` needs a response delay so the second batch lands while the first request is held. I post 130 events and then wait. Across all requests, the `upload_count` and `record_count` sums must each be exactly 130, and `queryCompleteness` must end up empty.